Our generated Kotlin message classes, WrapperUserParams among them, read unknown fields through the call form unknownFields(). The runtime base class exposes unknown fields as a Kotlin property, so the generated code should read them as a property. It should do so everywhere: newBuilder, equals, hashCode, copy's default argument and the adapter's encodedSize and encode. The generated sources should compile against the current Message API and match what the generator emits for every other message. Behaviour must not change.

Today WrapperUserParams reads unknown fields with the call syntax unknownFields() in every place that touches them. newBuilder passes them to addUnknownFields. equals compares them with the other instance's. hashCode seeds its cached hash with them. copy uses them as its default argument. The ADAPTER starts encodedSize from their size and writes them last in encode. The Message base class probably surfaces unknownFields as a property now and not as a function, so each call needs to become a property read. The same edit runs through Query, Product, ItemLite, BCUChangedResponse and FileHit, and likely other generated classes, so I am updating these generated outputs together as one set.

I am not adding a local helper or an extension function named unknownFields() to keep the old calls compiling. A shim would hide the API shift and let the generated sources drift from what the generator produces. A plain property read is the direct fit. The copy signature keeps the parameter name unknownFields, and its default becomes this.unknownFields. The explicit this matters there, because a bare name would resolve to the parameter being defined.

Semantics stay as they are. Unknown bytes still take part in equality and in the hash. The hash is still cached in super.hashCode, with 0 meaning not yet computed. encodedSize still adds the unknown-field size to the params size, so the length prefix matches what encode writes. Unknown bytes are still written after tag 1. Tests should round-trip a message carrying extra tags and check that the re-encoded bytes keep them. They should check that newBuilder().build() equals the original, and that copy() preserves unknown fields by default.